In the test helper that prints the current screen, `print` looks up the showing dialog and the showing popup twice each: once for the null check and again for the dump. The lookup should happen once per call, so the checked object is the one printed and the output stays consistent.

Right now `print(Activity top)` calls `showingDialog()` in the `if` condition and then again inside the branch to get the window's decor view. It does the same with `showingPopup()` before calling `getContentView()`. Each call redoes the lookup. If the second lookup returned something different from the first, for example null, the dump could throw or print a different object than the one checked. I don't know how expensive or stateful these helpers are, so I'd rather not depend on them returning the same thing twice.

The fix is to capture each result once in locals, `dialog` and `popup`, and use those for both the null check and the dump. Printed output, indentation and headers stay the same. The toast line also calls `ShadowToast.getTextOfLatestToast()` twice. I'm leaving that alone for now, though it has the same pattern. No other callers need to change. A quick test would run `print` with a dialog and with a popup showing and check that both sections appear.